Tapping a photo in a grid page that has a header row opens the wrong image: the selected index is off. Tapping the second cell after the header row's cells should open the image at index 1. Plain grids and lists must keep selecting correctly.

Today `onItemClick` in `AdapterController` checks whether the view's adapter is a `WrapperListAdapter`. If it is, it subtracts the gap between the wrapper's count and the wrapped adapter's count from the position before calling `mDataSource.onItemClicked`. That works for a list with headers. `HeaderGridView` probably also wraps its adapter, though, and it likely already translates positions past the header cells itself. Its wrapper's count probably includes filler cells for each header row, so the subtraction either happens twice or removes the wrong amount. I'm skipping the adjustment when the view is a `HeaderGridView` and leaving every other case as it is. Fixing the count math in general would risk breaking lists. I still need to confirm how `HeaderGridView` reports positions.

The photos test should click the header view count times the column count, plus 1. It should assert that the started activity gets `SelectedImageIndex` 1. The Instagram grid test should click past the first row, check that the expected item opens, go back, and then keep checking the existing click.